The privacy notice dialog imports androidx's ViewBinding under a local alias, so its inflateBinding return type reads as an unfamiliar name. Readers have to trace the import to learn what the type is. The dialog should refer to ViewBinding by its real name, with no change in behavior.

PrivacyNoticeDialog imports androidx.viewbinding.ViewBinding as LayoutBinding, and the only use is the return type of inflateBinding. The alias hides the library type behind a name that looks like a project class. It also makes the override harder to check against the base class's signature, which probably declares ViewBinding directly. The same cleanup is happening across other dialogs and adapters, which drop aliases such as LifecycleActivity, FontSpan and InsetsListener. I want this file to match them.

I'll import ViewBinding plainly and use that name in the inflateBinding signature. A Kotlin import alias is purely a source-level rename, so the resolved type and the override stay identical. No other LayoutBinding reference may remain in the file, and nothing named ViewBinding may already be imported or declared here that would clash. The check is a successful compile. Inflating the privacy notice layout should behave exactly as it does now.